The send-document confirm handler builds its reactive chain out of types whose names say nothing: short package-and-keyword labels for the state holders, the stored-document source, each operator step, the two schedulers and the final observer. Anyone reading or debugging the click path cannot tell which step maps, which flat-maps, where work moves to a background thread and where it comes back to the main thread. The wanted outcome is that every declaration in this chain names the real reactive-library or runtime type it is, consistently with the other screens being cleaned up the same way, with no change in behaviour.

Today the click branch declares many locals with an unclear type. The two per-click state holders are pc.synchronized_. The document lookup is an ob.protected_, wrapped by ob.implements_ and ob.transient_. The later steps are rb.interface_, rb.super_, rb.default_ and rb.new_. The schedulers come from yb.throws_.default__3 and fb.throws_.throws__4(). The observer is an mb.transient_. The comments describe the intent: load, send, save coordinates with the same renveNixId, reset isReady in a finish action, then deliver the result. But the types give no help in checking that the code does what the comments say.

Reading each construction against how it is used, the mapping is clear. The source is a Maybe, flat-mapped into a single (MaybeFlatMapSingle) and converted to one (MaybeToSingle). rb.interface_ is a SingleMap and rb.super_ a SingleFlatMap. rb.default_ runs a finally action, so it is SingleDoFinally. rb.new_ pairs a source with a scheduler, so it is SingleObserveOn. The value returned by strictfp__2 is a SingleSubscribeOn. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The observer taking success and error consumers is ConsumerSingleObserver, and the mutable int holders are IntRef. I plan to replace each declared type and constructor with these names.

I could also collapse the explicit constructor calls into fluent operator calls such as map, flatMap, subscribeOn and observeOn. That reads better, but it changes the structure, and the other handlers being converted alongside this one (the process, timestamp and spec-view-model code) keep explicit constructors. I am doing a pure type rename so the chain stays step-for-step identical and the screens stay consistent. The method calls whose names are still unclear, such as strictfp__2, default__3 and volatile__2, stay as they are for now. Renaming them reaches into classes well beyond this one.

A few points need care. The main-thread scheduler is fetched twice, once for the send result and once for the final result. Both should become AndroidSchedulers.mainThread(), and the single io scheduler stays shared by both subscribe-on steps. The declared types of sendOnIo and resultOnIo must match what strictfp__2 actually returns, so I still need to check that signature. findRenveNix has to be declared as returning Maybe. resultSingle and sendSingle can stay typed as Single, since nothing later needs the concrete operator type.

Other places have to agree with the new types. DocSendMapper, SendResultMapper, CoordinatesSaveMapper, CoordinatesResultMapper and SaveDocResultConsumer all receive the state holders, so their constructor parameters probably need to accept IntRef, and I have to look at each. Whatever class holds the view model's disposables should also use the library's composite type, as the spec view model is being changed to do. Otherwise keeping the observer in the view model's disposables may not type-check.

Compilation is the first check. Beyond that, a test should pin the observable behaviour the comments promise. The send step completes before coordinates are saved. Both steps use the same renveNixId. isReady goes true on click and back to false through the finish action on both success and error. The success and failure handlers run on the main thread. Two consecutive clicks each get fresh state holders, so the second send does not see the first one's counters.